Skill option lines come from the server as templates in which "#" stands for the value, and large numbers such as gold amounts or costs appear as long unbroken digit runs. The client should fill in the template values and show whole numbers grouped by thousands ("12000" as "12,000") so they are easier to read.

GameUtils has no helper for replacing every occurrence of a substring. The platform String probably offers only single-character replace. So the "#" in an OptionTemplate format cannot be swapped for the value without ad hoc index loops at each call site, and amounts are shown as raw digits. I'm adding a general replaceAll to GameUtils, built on indexOf and a StringBuffer, so every screen that fills a template can share it. I'm also adding a thousands formatter that takes the number already turned into a string, so callers can use it on an int or a long. Both are plain static helpers, matching the rest of the class.

For replaceAll, a test should cover no match, adjacent matches and a match at the very end. The pattern must be non-empty: an empty one never moves the scan forward, so callers should only pass a real marker such as "#". For formatThousands, the comma goes wherever the count of characters left is one more than a multiple of three, which puts "1234" as "1,234". The check that this count is no more than the number of digits keeps a leading minus from getting a comma, so "-123" stays "-123" and "-1234" becomes "-1,234". A test should pin these cases plus "0", "999" and "1000". Decimals are out of scope because the input is a whole number. Callers in the option-line and gold displays still need a look to switch them over.